MyDataFragment calls and overrides Fragment, support-library, adapter and Picasso members through short single-letter names such as a(), u(), v(), w(), e(), k() and m(). Its comments refer to those names too. The names say nothing about which lifecycle step or helper is meant. Against the real library API, the overrides likely never run as lifecycle callbacks and the calls may not compile. The fragment should use the real API names throughout, so that registration, injection, listener setup and teardown happen at the right lifecycle points and the code can be read and maintained. The sibling fragments need the same fix.

Right now the fragment's lifecycle hooks are a(Bundle), u(), v(), e() and w(), each marked @Override and chaining to a super method of the same letter. They do real work. a() registers refreshReceiver and runs the injection that sets customerStore, urlBuilder and authManager. u() adds the offset listener and shows the tutorial. v() posts removal of that listener. e() removes the store listener, cancels the Picasso load and unbinds. w() unregisters the receiver. If these names don't line up with the real Fragment API, injection and receiver registration may never happen, and onCreateView would then touch a null customerStore. Whatever the names are meant to be, nobody reading them can tell, and the comments ("unregistered in w()", "e() removes it before unbinding") carry the same confusion.

The body calls are just as opaque. k() and m() are clearly context and activity accessors, and a(R.string...) is a string lookup. ContextCompat.c gives a colour, p.b() gives the layout behaviour, and adapter.c() is a data-changed notification. androidx.core.f.s.c(view, false) turns off nested scrolling, and Picasso's .a() plus callback a()/b() are fit and success/error. From the call sites I can map each one to onCreate, onResume, onPause, onDestroyView, onDestroy, getContext, getActivity, getString, ContextCompat.getColor, getBehavior, notifyDataSetChanged, ViewCompat.setNestedScrollingEnabled, fit, onSuccess and onError. The same goes for appBarLayout.a and b, which become addOnOffsetChangedListener and removeOnOffsetChangedListener.

I could leave the short names and add named wrappers that forward to them. That keeps two names for everything, and it does nothing for the overrides, which have to match the framework signatures to be called at all. Using the real API names directly is the only way the lifecycle methods are actually dispatched, and it makes the comments mean something. So I rename in place and change no behaviour. The order inside each method stays as it is: super first in onCreate, onResume and onDestroy, and super last in onDestroyView, after unbind. The comments stay too, updated to name onDestroy(), onDestroyView(), onCreate() and getActivity().

There are ordering details to keep. onDestroyView has to remove the store listener and cancel the image request before unbinder.unbind() nulls the views. onPause posts the offset-listener removal in a Runnable, captures the fragment as `fragment` because `this` there is the Runnable, and checks appBarLayout for null, since the view may already be unbound when it runs. The Picasso onSuccess callback sets gravatarLoaded and expands the header only on the first load, and onError falls through to onGravatarUnavailable. The cast in openBrowser still throws unless getActivity() is a MainActivity. That is unchanged and already documented.

The other fragments have the same problem and need the same treatment: DsiScoreDetailTabFragment, DsiProjectViewPagerFragment and ContractSelectionFragment, plus whatever else in the project still uses these names. I only rename what I can map with confidence. Calls like advancedWebView.b() and the OkHttp builder's .a()/.b() are left alone where their meaning is unclear, and they still need a separate look.

A test should pin down the lifecycle behaviour rather than the names. Driving the fragment through create, resume, pause and destroy should register the receiver once and unregister it once. It should inject before onCreateView, add the AppBarLayout offset listener on resume and remove it after pause. It should also detach the store listener before views are unbound. A refreshData broadcast between create and destroy should trigger a store refresh. A Picasso success should expand the header once, and an error should reach onGravatarUnavailable. Each populated list should have nested scrolling disabled.